In the income detail fragment, the flag that says whether the page is in performance mode is held as a raw Lazy object and read through its value property. This is awkward to read. I want it exposed as a plain, lazily initialised Boolean property, with the same behaviour as today.

Right now performanceModeLazy holds a Lazy<Boolean> built from lazy { ... }. isPerformanceMode() reaches into its .value. The initializer reads KEY_PERFORMANCE_MODE from the fragment arguments once and falls back to false if the arguments or the key are missing. Keeping the Lazy wrapper as the field itself is what makes the type and the .value access leak into the rest of the class. A delegated property with "by lazy" gives the same one-time, first-access evaluation. Callers then see an ordinary Boolean named performanceMode. I considered a lateinit var or reading the arguments in onCreate. Both would change when the value is read, so I prefer the delegate, which keeps the timing exactly as it is.

The edge cases stay the same: arguments are null, or the key is absent. Both still give false. The value is still computed only on first access. isPerformanceMode() now simply returns performanceMode. Other uses of performanceModeLazy elsewhere in the class probably need the same rename, so I need to check for them. A test should set the key through setPageMode and confirm isPerformanceMode() returns true. It should also confirm that with no arguments the result is false.